The client code sends server messages with bare numeric protocol codes, like 191 in the rules tab, and 122, 184 and 147 elsewhere. No one can tell what a code means or check it against the server protocol. Every message code should be referenced by a readable, centrally defined name.

In RulesTab, after every apply, the code builds a Message and calls putAsyncHeader(191), then sends it asynchronously. The comment says the message is sent even when the apply was refused, but nothing says what 191 asks the server to do. Other classes have the same habit, with different numbers. Their comments sometimes restate the number instead of explaining it. The meaning lives only in the server's protocol definition, so a typo or a renumbering would go unnoticed.

I plan to use named constants from ServerProtocol, one shared source for all callers. Per-class constants would scatter the same values again. Here 191 becomes GATE_ASYNC_CHECKRULEPOLICIES, and I add the matching import. The numeric value sent on the wire must stay 191, and the message must still go out after every apply. Other call sites, including request headers like BioSmartReader's 215, get the same treatment. A test should pin each constant to its old number so the protocol cannot drift.